In the manuscript detail screen, the favourite (收藏) button in the bottom bar does nothing when tapped. This matters most when a user's permissions leave only a few detail buttons and favourite sits directly in the bar. Tapping it should favourite the manuscript and show the usual "收藏成功" confirmation.

Reloading the detail also leaves stale state behind: old attachments, hidden fields and duplicate data entries. It should always reflect the current manuscript. Failed network calls and server errors should show a message instead of failing silently. Photo and voice uploads should behave the same on older Android versions.

Today the click handler in `GaokuDetailActivity` has no case for `R.id.tab_shoucang`. When favourite is placed directly in the bottom bar, the view is visible but a tap falls through the switch and nothing happens. The favourite request already exists as `gkshoucang()`, so the handler only needs a case that calls it. A test can restrict the reporter's detail authorities (positions 20 to 27) so that only favourite remains. It then checks that `tab_shoucang` is visible and that tapping it raises the "收藏成功" toast.

While in this screen I want the detail population to be idempotent, because it can run more than once for the same activity. `datas` is only ever appended to, so each pass adds another copy of the same map. I'll clear it before adding. The attachment block is worse. It only clears and refills `mAttachList` when the manuscript has attachments, so a manuscript with none keeps showing the previous attachments, and the adapter is never notified. I'll clear unconditionally, add only when attachments exist, and always notify the adapter and pass it the manuscript.

The same reasoning covers the `tv_detil_*` text views. Some paths probably set them to `GONE` when a field is empty, and nothing sets them back. I'll set each one to `VISIBLE` before its content decides otherwise. That keeps the existing per-field logic intact instead of restructuring every branch.

The document link builds its span from `m.getWcmDoctitle().toString()`. That throws when the title is null, even though a URL may be present. I'll compute one `docTitle` that falls back to `getWcmDocurl()`. Both the text and the span bounds will use it, so the span length always matches the displayed suffix.

The two request callbacks swallow failures. I'll have `requestFailure` show "网络加载失败" or "网络请求失败", and have the unsuccessful-response branch show `data.getError().getMessage()`. The user then knows why nothing changed.

On the capture paths, `photoStr` is only assigned on API 24 and above. Below that, results 1002/1003 upload whatever path was left from an earlier capture, or null. Assigning it in both branches fixes that. `getAudioFilePathFromUri` leaks the cursor if reading the column throws, so a try/finally closes it. `saveVoiceToSD` currently calls `sendFile(mVoicePath)` whenever the input stream closes cleanly, even if the copy failed partway. A `copied` flag set after the write loop means only a complete copy is uploaded. When new attachments are appended, `m_Manuscript.getAttach()` can be null, so I'll initialise it to an empty list first. That keeps the manuscript's list and `mAttachList` in step, as the surrounding comment expects.

Beyond the favourite test, useful checks would cover reloading a manuscript without attachments after one with attachments, and a manuscript whose doc title is null but whose URL is set.